The track-event database helper is hard to read and maintain. Its parameters have unclear names like `i` and `statTrackEntity`. The count method is oddly called `count2`. The code also carries redundant casts, raw hex bit masks and deprecated `new Integer(...)` boxing, which draws compiler warnings. I want the helper tidied up: meaningful parameter names, `count` as the public name of the count operation, and no deprecated boxing or pointless casts. Insert, delete, take, bulk delete and count must behave exactly as they do now, locking included, because other parts of the app depend on them.

Each public operation in this helper (`insert`, `delete`, `takeEvents`, `deleteList`, `count2`) follows the same hand-written suspend pattern. A local continuation class holds the saved state. A `reuse` block checks whether the incoming continuation is one of ours with the high bit of `label` set. Then the method either takes the shared `Mutex` or resumes after taking it, calls the DAO, logs, unlocks and returns. The logic works. The trouble is that it is noisy enough to hide what it does.

The readability problems are specific. `takeEvents(int i, ...)` takes a parameter that is really the row limit, and its own continuation already stores it in a field called `limit`. `insert` takes `statTrackEntity` and saves it into a field called `entity`. Renaming the parameters to `limit` and `entity` makes the save-and-restore assignments line up. The high-bit test uses `0x80000000` in some places and `Integer.MIN_VALUE` in others, sometimes in the same block. In Java those are the same int value, so I am standardising on `Integer.MIN_VALUE` everywhere. Then setting, testing and clearing the flag all read alike. The `(Object) continuation instanceof X` and `(X) (Object) continuation` casts add nothing. `Continuation` is an interface, so a direct `instanceof` and a direct cast compile and behave the same.

The boxing calls `new Integer(list.size())`, `new Integer(deleted)` and `new Integer(count)` are deprecated. I am replacing them with plain autoboxing. For `Intrinsics.stringPlus` the int is boxed to an `Integer`, and its `toString` produces the same text, so the log output does not change. The returned `Integer` now comes from `Integer.valueOf`, which may return a cached instance. That only matters if a caller compares results by identity, which would be wrong anyway. I could go further and restructure the state machines into something more idiomatic. I am not doing that, because the resume path depends on the exact label arithmetic, and this task is about clarity without changing behaviour.

Renaming `count2` to `count` is the one change that touches the method's public name. I have to update the recursive call inside `CountContinuation.invokeSuspend` as well. If I miss it, resumption would call a method that no longer exists, and the code would not compile. I also need to search the project for callers of `count2` and rename them, probably including anything that reaches it through reflection or a generated bridge. The `@DebugMetadata` annotation already gives `m = "count"`, so the new name matches the metadata better.

The edge cases to watch are the resume branches. When the mutex lock suspends, `takeEvents` must restore `limit` from `takeContinuation.limit`, and `insert` must restore `entity` from the saved `entity` field. The renamed parameter is reassigned there, and the DAO must use that restored value, not the null or 0 passed back in by `invokeSuspend`. The label check also has to keep clearing the high bit by subtracting `Integer.MIN_VALUE`. That subtraction stays as it is.

Tests should pin behaviour, not names. Insert a few entities, then check that `takeEvents(n)` returns at most `n` of them. Check that `count` reports the stored total and that `deleteList` returns the number of rows removed. One test should hold the mutex from another coroutine so that `insert` and `takeEvents` actually suspend. After release, they should still use the original entity and limit. Finally, a compile check on every former `count2` call site confirms that the rename reached every caller.